After a user logs out, the app forgets that this install still holds their account keys. On the next launch it treats them like a brand-new user, with no way back into the existing account. A logged-out user who returns should be offered "Log In" and land back in Chats as the same user, with the same user id.

AuthViewModel builds its initial AuthUiState only from authRepo.isAuthenticated. After logout that is false, so the state says nothing about whether keys for an account are still stored. I plan to also set hasKeys from authRepo.currentUser != null. The auth screen can then tell "no account yet" from "account present but logged out" and offer Log In. How hasKeys drives the screen, and whether currentUser really survives logout(), still needs a check in the repository and the auth UI. Like isAuthenticated, the value is read once when the view model is created, which is fine here because the screen is rebuilt on launch.

For the test, I move the authRepository lookup out of signedUp into a property with a getter, so that signedUp and the new test share it. The test signs up and records prefs.userId. It then calls auth.logout() and launches the activity, expects "Log In", clicks it, and expects "Chats". Finally it asserts that prefs.userId equals the recorded id. That last check covers the real requirement: logging in again must restore the same account, not create a new one.